The background image download does not compile. The handle it gets for writing a downloaded image into the owner's disk cache is declared with an unrelated type. Downloaded images should be written to the disk cache so they can be read back later without downloading them again.

In ImageDownloadTask, doInBackground turns the URL into a key with owner.toKey and calls owner.diskCache.edit(key). The result is stored in a variable typed PasswordDialogListener, which is unclear as a type here. The owner's diskCache is a DiskLruCache, so edit returns a DiskLruCache.Editor. I will declare the variable with that type and import DiskLruCache. I am keeping the surrounding logic: the null check stays, because edit returns null while another edit of the same key is in progress. The output stream still comes from the editor. A cast or a wrapper would only hide the mismatch, so neither is worth it.

The owner can leave diskCache null if opening the cache fails, and that path still needs a look. A test should download an image, then call owner.loadFromDisk with the same URL and get a non-null bitmap back.